After the circle photo list finishes loading, the activity swaps in the loaded layout, but its progress and retry views still point at the old, discarded view tree. Later loads and retries then act on views that are no longer on screen. Progress and retry handling should keep working after every successful load.

When `DataList.getPhotoWellBean()` returns a non-empty list, the success path calls `setContentView(R.layout.activity_circleshow)` in both branches of the `flag` check. That replaces the whole view tree. Afterward the code looks up `mPullToRefreshView` again, and the scroll view probably too, but the progress and retry view fields keep references to views from the old tree. Any later show, hide or click handling on those fields does nothing visible. The fix is to call `findByID()` right after the `setContentView`, outside the `if/else`, so it runs on both paths.

I'm reusing `findByID()` rather than adding scattered `findViewById` calls for each field. I still need to check that `findByID()` finds those views in `activity_circleshow` and only does lookups and listener wiring, with no side effects like starting a load. I'll also update the existing comment so it lists all the views that get rebound. A test should do a successful load, then a reload or retry, and confirm the progress indicator and retry control visibly respond.